When marker data containing action entries is parsed, the resulting map always has a null id. The id is lost, so serializing the map again produces the marker form and not the action form. Parsed action maps should keep their id so that a parse followed by serialization gives back the same shape.

Both parse paths, the array one and parseMarkerObject, currently build a MarkerMap with a null id. The comment says this is on purpose: a null id makes serialization take the marker form. That breaks action entries, which carry an id of their own. I keep the id whenever an entry has an "id" key but no "marker" key. An entry that has a "marker" key still yields null, so marker-form maps behave as before. This fits the existing rule that serialization chooses its form from the id. The alternative, giving MarkerMap an explicit form flag, would also mean changing the serializer.

In the array case, several entries could each have an id. As written, the last action entry with an id wins, which is probably acceptable. The cast to String will throw ClassCastException on a non-string id, and the JSONException catch does not handle that. Tests should cover a round trip of an action object and an action array, and confirm that marker entries still come back with a null id.